The wide-layout (w880dp) binding for the content card's additional materials block maps its title view by a hardcoded numeric resource ID. That number breaks whenever resource IDs are regenerated. The title should be looked up by its real resource reference, so the binding keeps finding the right view after the resources change.

In ContentCardAdditionalMaterialsBlockLayoutBindingW880dpImpl, the companion's sViewsWithIds SparseIntArray maps view IDs to binding indices using raw integers such as 2131363708 for index 2. Those integers only match the current build's generated R class. Once resource ordering shifts, the entry silently points at the wrong view or none, and the title binding stops working. Referencing R.id.title lets the compiler supply the correct value and keeps the mapping stable. That needs an import of ru.valvonex.screen.R, and I should check that title is really defined in that module's resources.

I am only converting the title entry here, index 2. The other raw IDs for indices 3, 4 and 5 have the same weakness, and I can convert them once I confirm which names they belong to. Other binding variants probably need the same treatment. A test should inflate the w880dp layout and check that the title field resolves to the view with R.id.title.